The product label screen, where a store adds a new product or edits an existing one, is out of step with the rest of the app. It leans on unclear, non-public image-loading and progress-indicator calls instead of the library APIs the other detail screens use, so it is fragile to build. Its submit button is not wired to the right view, the title uses the wrong strings for add and edit, and the message passed for a failed add is not the failure text. Adding and editing products should work end to end with correct wording.

Right now this activity loads an existing product's image through an oddly named Glide target type, `f`, with an `a(...)` callback, attaches it with `.a(...)`, and shows the progress HUD with `c()`. None of these names say what they do. HeadPortraitActivity and FrequentDeActivity use the same pattern and are moving to `SimpleTarget<Drawable>` with `onResourceReady(resource, Transition)`, attached through `into(...)` after `loadString(url)`. I'll do the same here so all three screens share one readable API. I'll also call `show()` on the HUD instead of the opaque `c()`.

I'm keeping the callback body as it is. It converts the drawable to a bitmap, JPEG-encodes it and fills the fields the submit path reads. I considered the simpler `into(ImageView)` route, but that wouldn't give me the bitmap. The encoded data has to be in place before an edit is submitted, so a custom target stays.

The rest are resource mismatches. `@OnClick` binds `R.id.tv_confirm`, but the submit control is probably `tv_submit`, and I still need to check the layout. If the id is wrong the button does nothing, so the annotation and the switch case must change together. The title uses `add_product` and `label_detail`. I'll switch to `str_add_product` for a new product and `edit_care_product` for an edit, to match the strings the other screens now use. The last argument to `presenter.addGoods` is a string that is probably shown when the add fails. Passing `key_add_goods` there looks wrong, so I'll pass `add_product_fail`. It's worth checking how the presenter uses that argument. `editGoods` takes no such message and stays as it is.

A test should check four things. Tapping the submit view calls `submitProduct`. The progress HUD appears and `submitting` is set. In edit mode, the image loads and the bitmap is ready before submission. The title reads correctly in each mode. I'd also check that a failed add shows the failure text.